The test for choosing a profile on the organisation screen only taps the first page's "Associate" button and checks that the profile was saved. It never checks what the profile pager actually shows. A page could show the wrong name, or have its name or button labels wrapped onto extra lines on a real screen, and the test would still pass. I want the test to fail when any profile page's name or buttons don't display as expected on a single line.

Right now `choosingProfileStoresItAndSwitchesToAssociate` loads the content JSON and opens the profile screen. It finds the `ViewPager` inside the `ProfileFragment`, clicks `btn_associate` on child 0 and asserts that the stored profile contains "Jane". Nothing inspects `txt_profile_name`, `btn_customer` or `btn_associate` text or layout. Checking for wrapping needs real text measurement, and Robolectric's legacy graphics probably don't give a meaningful `getLineCount()`. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class, which keeps the other tests as they are. The other tests being tightened alongside this one follow the same idea of asserting what a user would actually see.

A `ViewPager` only keeps neighbouring pages attached by default, so with three profiles the last page may be missing from the children. I'll raise the offscreen page limit to 2 and idle before walking the children. For each child I'll read the three views as `TextView`s (the buttons should be subclasses). I'll append the text, and mark any view that isn't exactly one line as "(squeezed)". Then I'll compare the whole result against one expected string: "Jane Customer Associate John Customer Associate Mike Customer Associate ". That pins down both the content and the page order, assuming the child order follows page order, which it probably does. The existing click on child 0 and the "Jane" assertion stay as they are after the new check.